The component wiring still types the module it receives as setup.AppModule, but that object should be the message codec. All providers built from it should expect the codec, so the component can be constructed with one and mode 0 hands out its objects without failing on a type mismatch.

In mode 0, FactoryProvider casts owner to setup.AppModule. It calls getClass() on it so a null module fails with NullPointerException before the adapter is requested, and it takes the presenter from dependency as a SessionScreen. AppComponent's constructor and SwitchProvider are moving to MessageCodec. Once AppComponent passes a codec down, that cast would throw ClassCastException, so the cast and the Javadoc describing the mode-dependent owner type have to follow. I keep owner as Object rather than giving it a typed field like SwitchProvider has, because in other modes owner is a LocationSource. The null check and everything after the cast stay as they are.

ProviderFactory and any other provider that takes the module probably need the same retyping and still need a look. A modules.AppModule used in the core package is a different type and stays out of this. A test should pin down three cases for mode 0: a MessageCodec owner yields an object, a LocationSource owner throws ClassCastException, and a null owner throws NullPointerException.